The pay intercepter screen's content and hint panels should both clear the system bars and the display cutout on the left and right, using one shared calculation. Today the content listener depends on a cast of its activity, and the hint panel uses an unclear external listener.

In the `type` 0 branch, `PayInsetsPaddingListener` casts `activity` to `PayIntercepterActivity` so it can call the instance method `horizontalInsets(view, insets, cutout)`. That ties the listener to one concrete activity class, and the cast fails if any other activity is passed in. The helper needs only the view and the two `Insets`, so it probably needs no activity state. I will make it callable as `PayIntercepterActivity.resolveHorizontalInsets` and drop the cast. The top padding still takes the larger of the bar and cutout tops, and the bottom still gets no inset.

The activity side changes too. The content view now uses `PayInsetsPaddingListener`. The hint view gets an inline listener that adds the resolved start and end insets to its saved base padding and leaves top and bottom as they are. The resolver has to become a companion or static member. A test should pin down that the start and end values from the resolver match for both views, and that re-applying insets adds the insets to the saved base padding each time instead of stacking them.